The topic list and topic detail code has misspelled identifiers: the view holder's title field, the detail screen's request class, its topic title view, its title-setup method and its comment-fetch method. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The shared ViewHolder in BaseShareAdapter declares the title view as tTtile. BLTopicPicListAdapter binds it to R.id.bl_item_tile and sets info.title on it. The detail activity has its own misspellings: TopicDRequst, topicTtitle, initTopTile and getCommnet. I'll rename them all to the plain spellings: tTitle, TopicDetailRequest, topicTitle, initTopTitle and getComment. It's purely mechanical, but every reference has to move along with its declaration or the build breaks. In this adapter that means the findViewById assignment and the setText call.

Some things have to keep their names. TopicDetailRequest is serialized by fastjson, so its field topicId is the request key and must stay. The endpoint string, layout IDs like bl_item_tile, and the class name BLTopicDetialActivity also stay, since they may be referenced from resources or the manifest. initTopTile is probably declared in the base activity, so its definition and any other callers need renaming too. A compile plus a quick check that the list rows and detail screen still load is enough.